The bing list tests take a shortcut the user never takes. They write a login straight into the app and start the list screen on its own, so the login screen and the main screen never run. The pull test cannot tell items the list pulled from items the message connection pushed. The filter test never checks which option the pop-up marks as current. The banner test does not check the sender's name, stops at the start intent instead of the opened bing, and never covers a mention reply or the close button. The tests should cover what a user sees and does.

Today `setUp` calls `AppTestHelper.loginAs` for alice, and a private `openList` builds `BingListActivity` from `BingListActivity.newIntent(app, false)`. Bings are posted through a private `post` helper that assembles the `BING_TEXT` JSON by hand and does not wait for delivery. The search and banner tests also start `MainActivity` bare, with no login screen in front of it. So none of these tests goes through login or the main screen's route to Bing. The support class is growing a `main(user)` that logs a seeded user in through the login screen and returns the main screen with its message connection open, and an `openList(main)` that probably opens the list from there. The detail and file-status tests are moving to the same entry point, so this file should use it too.

The pull test has a deeper problem. Alice receives bings in nearly every test, and her message connection delivers them, so a bing addressed to her can show up in the list without any pull happening. E13 would pass even if the list pulled nothing. The fix is to pick a sender whose own items the connection does not echo back. Frank sends a bing to bob and replies in it "from another phone", then opens his own list. Since frank receives no bings in any test, the bing id and its single stored reply can only have come from the list's pull. E10 follows the same idea with erin. Her sent bing is created before her main screen opens, so only the pull can bring it in. Bob's bing to her comes through `postTextBing`, which waits until it is stored. The local `post` helper goes away in favour of the shared builders (`textBing`, `send`), and the gson `JsonArray` import goes with it.

For the filter, `pick` should also check the tick marks in the pop-up. The icon for the current filter should be visible and the other two should be gone. I check this on every pick: the all icon before choosing "sent", then the sent icon before choosing "received". This also confirms that the pop-up remembers the previous choice.

For E12, the banner test keeps its warm-up. Items left over from earlier tests reach alice before the service runs, and `setCanDrawOverlays(true)` is set just before the started service is created. Beyond the content text, I want the title to read "Bob Li sent a bing". The sender's name is probably filled in asynchronously, so that check should wait rather than assert at once. After the tap, I now build `BingDetailActivity` from the started intent and check that it shows the bing text. That is stronger than reading the `DATA_BING_ROOM_ID` extra, and it does not depend on the extra's key. I finish that screen before going on.

The mention case is new. Bob posts a reply in the same bing through `ChatTestSupport.text`, with `at_users` naming alice. The banner should come back with the fixed `R.string.at` title and the reply text. Tapping `iv_cancel` should close it.

To keep this readable, I pull out a `banner()` helper that takes the last window view and asserts it is a `BingNoticeFloatWindow`, plus a small `text(view, id)` helper. I do not need to rerun the search test's logic; it only switches to `main("alice")` and `openList(main)`. `tearDown` stays as it is.